BigDecimalSerializer in the backup code does not work with kotlinx.serialization's real JSON machinery. It references app-local look-alikes for descriptors, JSON elements, the JSON decoder and SerializationException. It also decides whether it is writing JSON by checking for the app's StreamingEncoder instead of the library's JSON encoder. Because of this, when a backup is written through kotlinx.serialization's Json, BigDecimal values probably never take the exact, unquoted-number path. The serializer should use the library's types directly and recognise the library's JSON encoder, so decimals keep their exact digits in backups.

At the moment the serializer imports InlineDescriptor, PrimitiveDescriptor, JsonElementSerializer, JsonLiteral, JsonDecoder and SerializationException from app packages. Yet it implements KSerializer and receives the library's Decoder and Encoder. In serialize, it takes the JSON path only when the encoder is an instance of StreamingEncoder, which is the app's own class. The element variable is typed with an unclear name, kotlinx.serialization.json.d_2. My guess is that a library Json encoder is never an app StreamingEncoder. If so, the unquoted toPlainString branch is skipped, and decimals fall through to whatever the non-JSON path writes.

To fix this, I switch the imports to the kotlinx.serialization types: InlineClassDescriptor, PrimitiveSerialDescriptor, JsonElementSerializer, JsonLiteral, JsonDecoder and SerializationException. The public descriptor field becomes a PrimitiveSerialDescriptor. The element variable becomes a JsonPrimitive, so JsonNull.INSTANCE and a JsonLiteral can both be assigned to it. For the encoder check, I test for kotlinx.serialization.json.JsonEncoder. I then wrap that encoder in a StreamingEncoder instead of casting it. That keeps the rest of the method, which talks to StreamingEncoder, unchanged. The alternative is to rewrite the body against JsonEncoder directly. That touches more code, and StreamingEncoder still carries the app's encoding logic, including JsonEncodingException.

The change reaches beyond this file. StreamingEncoder needs a constructor that takes a JsonEncoder. SettingsScreens.registerSerialName must return a PrimitiveSerialDescriptor. JsonElements.unquotedLiteralDescriptor must be an InlineClassDescriptor. Each of these still needs a look and probably needs adjusting. The deserialize side should also be checked: it probably has a matching instanceof test against the app JsonDecoder that needs the same treatment. Because toPlainString never produces an exponent, 1E+3 still comes out as 1000, as the existing comment says. The text == null branch to JsonNull stays as it is.

Tests should cover several cases. Encoding a BigDecimal with kotlinx Json should produce an unquoted number with its exact digits, for example 1000 for 1E+3, and values with many fractional digits should not be rounded. A round trip through Json should return an equal BigDecimal. Encoding through a non-JSON encoder should still go through the fallback path without error.